The scoring helper in Utils carries a misspelled name, getPont, which reads like a typo wherever points are computed or asserted. Give it a correctly spelled name so the result screen, the score storage and the tests read clearly. Scoring behaviour must not change.

Utils.getPont(seconds) returns Math.max(0, 600 - seconds) * 10, so a puzzle scores 10 points for each second under ten minutes and never drops below zero. The misspelling makes every call site look like a mistake. CongratulationActivity uses it twice, once for the "X Points" text and once for DatabaseAccessor.updateScore, and the tests use it too. I am renaming it to getPoints and keeping the body exactly as it is. I am not adding a deprecated alias, because nothing suggests callers outside the project depend on the old name. A full-project search for getPont should turn up any remaining call sites.

The callers have to change together: both calls in CongratulationActivity, plus the tests in MenuTest and GameTest. In GameTest, resultShowsPointsAndTimeAndSavesTheScore still checks the displayed text for 75 seconds, the "1:15" time and the stored score for "Fruits", now through getPoints. MenuTest keeps checking ordering, positivity and the zero floor at 3600 seconds. Together these tests would not show whether the rename left the arithmetic untouched, since none checks an exact nonzero score.